The available lemon balance card still formats its amount through the old `BalanceFormatter` helper from `common`. That keeps the card tied to a formatter the rest of the app is moving off, so numbers can drift from how they are shown elsewhere. The balance should come from the shared core decimal formatting, with the same fixed arguments and unchanged styling. The header comment also has an overlong line that needs rewrapping.

In `AvailableLemonInfoBox` the balance text comes from `BalanceFormatter.formatDecimal(availableBalance.amount, 0, 7)`. It is shown bold at size 20 in the primary color under a subdued label. The only reason the file imports `common.BalanceFormatter` is this one call. I want the card to use the core `decimalFormat` from `app.core`, so I switch the import and call it with the same amount and the same 0 and 7 arguments. I am deliberately not adding a local wrapper or keeping both imports. A single call site doesn't justify an adapter, and leaving the old import would hide the dependency I'm trying to remove.

What I still need to check is that `decimalFormat` takes the same parameter order and gives the same meaning to 0 and 7 as `formatDecimal`. The likely reading is minimum and maximum fraction digits, but I should confirm it. I also need to confirm it accepts the type of `availableBalance.amount`. If either differs, the displayed balance changes without any error. The inline comment names the formatter, so it has to name the new one. While I'm in the file, I rewrap the header comment's long line. A test should pin the rendered text for a few amounts: a whole number, a value with more than seven decimals, and zero. It should check that the output matches what the card showed before.